The video loaders each obtain their request queue and check whether a request may be queued through differently named entry points. Some are named getQueue, create, isAvailable, shouldAdd, canRequest or isValid, with submit or add for queuing. The process should share one request queue, and every loader should use the same way of obtaining it and deciding whether a task can run. That keeps the networking code consistent and easier to maintain.

VideosLoader gets its queue from RequestQueueFactory.getQueue(context) and gates the refresh and recommend requests with RequestQueue.isAvailable. The recommend request and the page-1 refresh path also check !isRunning() before calling loader.add. The sibling loaders use create, shouldAdd, canRequest, isValid and submit for the same jobs. The factory now keeps one process-wide RequestQueue behind a synchronized getInstance(Context), which ignores the context and builds the queue lazily. So the old names no longer fit, and every caller has to move over together.

The change here is only a rename. I switch to getInstance and replace each isAvailable with isRunnable. The add calls, the isRunning guards, and the loadState/setPage logic stay exactly as they are. Because the queue is shared now, the isRunning guard matters more, since a request should not be enqueued twice. I am not adding locking in this file. The real definition of isRunnable still needs a look, to confirm it matches the old isAvailable check on a null or unusable request. A test should pin down that two loaders get the same queue instance, and that a running recommend request is not added again.